The review-and-checkout screen's composable route passes its flow flags to the view models' `initializeUiState` under names those functions no longer take. The screen must compile and initialise the same way for the new-order and change-tier flows using the current parameter names.

Inside `ReviewAndCheckOutRoute`, the `LaunchedEffect` keyed on `locationId` calls `checkoutViewModel.initializeUiState`, and a second callback calls `viewModel.initializeUiState`. Both pass `isFromNoContractForm` and `isManagePlaceSuccess` as named arguments. The view model signature now names them `isNewOrder` and `isChangeTierFlow`, so these calls probably no longer match. I will rename only the argument labels and keep the route's own parameter names, since the fragment still passes `isFromNoContractForm` and `isManagePlaceSuccess` into the route. Renaming the route's parameters too would mean touching that call site for no behavioural gain.

The mapping is what matters. `isFromNoContractForm` feeds `isNewOrder`, and `isManagePlaceSuccess` feeds `isChangeTierFlow`. Both calls must use the same mapping. The fragment also supplies `args.checkoutFlow` and `args.isComboChange` into these parameters, and that source still needs a look. A test should check that each flag reaches the matching view model parameter, with no swap between the two.